Several fragments locate their child views through in-house ViewFinder helpers. These live in different packages (views, lookup), use two method names (find and findChildViewById) and take the id before the parent. That is inconsistent and easy to misuse, and it duplicates a lookup that the AndroidX view-binding library already provides. The required-view lookups in these fragments should go through the standard AndroidX child-view lookup instead. Behaviour must not change: the same views are found, and a missing one still fails with its resource name. BrilaNixFragment should also import ProductCode from the same package the other fragments use.

Today, onCreateView in BrilaNixFragment inflates layout 2131558600 and then fetches every required child by hand. It uses ViewFinder.find(id, parent) from the views package. Each result is null-checked, and on failure it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, taken from the parent that was searched. The found views are cast and assembled into the nested binding objects: LinearTextBinding, ConstraintTextBinding, LinearButtonStatementBinding, BrilaNixBinding, CheckBoxFormBinding and the app-bar pieces. Other fragments do the same thing through their own ViewFinder copies. EnrolFragment and TermsConditionEStatementFragment call ViewFinder.findChildViewById. SelnoMexFragment calls find on a ViewFinder from the lookup package. So the idea has several homes and at least two names.

I want a single lookup shared by all of them. AndroidX's ViewBindings.findChildViewById is the obvious choice, since it is the helper generated view bindings use themselves. I could instead merge the local helpers into one class, but that keeps a private utility alive for no gain. Pointing each call site at the library helper is the smaller change, and it leaves the exception handling untouched.

The trap is argument order. ViewFinder takes the id first and the parent second, while ViewBindings.findChildViewById takes the root view first and the id second. Every call has to be flipped. I have to keep each lookup on its original parent: headerView, contentView, innerView, statementView, formView, titleView, appBarView or the inflated root. A swap of one parent for another inside one nested block would not fail to compile, because every candidate parent is a View. But a wrong parent would make a lookup come back null or pick up the wrong view, so I go through the calls carefully rather than relying on search-and-replace.

I also need to confirm that ViewFinder's lookup semantics match the library's. As I understand it, ViewBindings.findChildViewById searches the descendants of a ViewGroup but never matches the root itself, and it returns null when the root is not a ViewGroup. If ViewFinder already behaved that way, nothing changes. If it also matched the root, or searched differently, some lookup might now return null, and that still needs a look before I remove the helper. A null result goes down the existing throw path, so a mismatch would show up as a named missing-view error, not a silent failure. All casts, null checks and message text stay as they are.

The rest follows. The same substitution is needed in EnrolFragment, SelnoMexFragment, TermsConditionEStatementFragment and any other ViewFinder callers, each with its import switched to androidx.viewbinding.ViewBindings. The module probably needs the viewbinding artifact on its classpath, which I should check in the build files. Once no callers remain, the ViewFinder classes can likely be deleted. Separately, this file imports ProductCode from products, while EnrolFragment uses product.ProductCode. That is probably a stale package reference, and I align it here.

A test should inflate the real layout and check that every binding field is the expected view, with the right id and type. That check catches any flipped or misplaced argument. A second case should use a layout with one required child missing, for example one inside the statement or form block. It should assert that the NullPointerException names that child's resource, resolved through the parent's resources, the same as it does now.